The binding classes' static inflate helpers wrap every DataBindingUtil.inflate call in an explicit cast to their own type. DataBindingUtil.inflate is generic and already returns the requested binding type, so the casts are redundant noise that lint flags. Remove them everywhere, without changing behavior.

Right now ItemRingSelectBinding's two inflate overloads each return the result of DataBindingUtil.inflate cast to ItemRingSelectBinding. One overload takes a root and attachToRoot, and the other passes null and false. That method's return type is a generic type parameter, so Java infers ItemRingSelectBinding from the declared return type and the cast does nothing. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, even pass an explicit type witness and still cast. I'm dropping the cast and keeping the call exactly as it is. Where a witness exists I leave it alone, because it is harmless and removing it is a separate cleanup.

The change has to be applied the same way across all the binding classes, including CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding and UserInfoBaseBinding. That way the pattern stays consistent. Runtime behavior does not change, because the compiler still inserts the checked cast at the call site. A layout that binds to the wrong type fails the same way it does today. The existing UserInfoBaseBinding comments describe the cast requirement and null-root behavior, which probably still holds in meaning. The tests only need to confirm that everything compiles and that inflate still returns the correct binding type.